The use-case factories in the domain layer are hard to read and to wire up. Their provider parameters and fields are typed as an unclear `c_2`, and their class annotations are opaque names (`e_2`, `q_2`, `r_2`). Javadoc and comments even refer to "the c_2". The factories should accept the standard `javax.inject.Provider` and carry Dagger's recognizable metadata annotations. Callers and reviewers should then be able to see what each factory expects without guessing. Behaviour must not change.

ConfirmLatestUpdateChangesSeenUseCaseFactory implements Dagger's Factory. It keeps a public final repositoryProvider typed `c_2<AppPreferences>`, which the constructor and the static create method both take. Each get() builds a fresh use case from the AppPreferences that provider yields. The type is unclear, and so are the three annotations `e_2`, `q_2`, `r_2`. The class Javadoc also refers to "the c_2". I will type the field, constructor and create parameter as `javax.inject.Provider<AppPreferences>`. I will replace the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata and fix the Javadoc wording. The logic of get() and create stays as it is.

I use the standard Provider rather than keeping a project-local alias. That way the factory matches the contract Dagger components expect, and other modules can pass a plain Provider. The same edit belongs in the sibling factories: AppVersionInfoUseCaseFactory, WidgetAvailableInfoUseCaseFactory, HasLatestUpdateUnseenChangesUseCaseFactory, MarkInAppReviewDialogAsShownUseCaseFactory and SetShouldWidgetIsAvailableInfoBeDisplayedUseCaseFactory. Their comments that mention c_2 should change too. Any component or caller that still passes a `c_2` probably needs updating, and I still need to check whether `c_2` is assignable to Provider. A test should construct the factory via create with a Provider returning a known AppPreferences. It should then assert that get() returns a new, distinct use case instance on each call.